EMSSound builds its SMS header elements with bare numeric IDs, 11 for a predefined sound and 12 for a user-defined sound. Nothing says what these numbers mean, and they can drift from the decoding side. The sound element should use the named header identifiers, like the other EMS elements, so the encoding is readable and consistent.

The factory method in EMSSound builds one of two headers. For a user-defined sound it prefixes the user data with a zero byte and passes ID 12 to SmsHeaderElement. For a predefined sound it sends a zero byte and the low 8 bits of soundId with ID 11. The byte contents are fine. The trouble is that the element type exists only as a literal, and the short comments next to it are the only hint of what it means. The same cleanup is happening in EMSAnimation, which is moving to EMS_LARGE_ANIM, EMS_SMALL_ANIM and EMS_PREDEF_ANIM, and in EMSUserPromptIndicator, which is moving to EMS_PROMPT_INDICATOR. I'll follow that pattern and use SmsHeaderElement.EMS_PREDEF_SOUND and EMS_USERDEF_SOUND.

The constants have to equal 11 and 12 exactly, or the encoded bytes change on the wire. I need to check that they exist in SmsHeaderElement with those values, and probably check what EMSConcatenator.createElement decodes for sounds too. I won't touch the payload building, including the 0xFF truncation of soundId. A test should build one predefined and one user-defined EMSSound and assert that the header IDs are 11 and 12 and the payload bytes are unchanged.